The quick buy/sell overlay used at the bottom of the stock detail page only shows a simple popup with the stock name and the trade direction. It does not let the user enter an order there. The detail page is getting a new bottom bar with quick buy and sell buttons. From there, the user should get the real quick-order entry panel for the current stock, docked at the bottom of the page. The watchlist entry point should keep working as it does today. Closing or re-opening the overlay should work the same way in both cases.

Today FastTradePop is a singleton set up with an activity, a trade code and a stock name. When shown, it first dismisses anything already open. It then builds a vertical LinearLayout panel with a white background and shows it in a PopupWindow. isShowing and dismiss only know about that popup. That covers the watchlist case, but the stock detail bottom bar needs more. It has a full Stock object and should open the quick entrust widget rather than a summary popup.

I'll keep the existing setup(activity, code, name) path untouched and add an overload that takes a Stock. It delegates to the old setup and then stores the stock. The old setup clears the stored stock to null, so a later watchlist call on the shared singleton doesn't reuse a stale detail stock. Because the overload calls the old one first and sets the stock afterwards, its own assignment survives. When the show method sees a stock, it creates FastTradeBuyEntrustWidget or FastTradeSellEntrustWidget according to isBuy. It attaches the widget with activity.addContentView, using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and then returns. I could push the widget into the PopupWindow instead. But the entrust widget probably manages its own dismissal and a number keyboard, and a plain content view keeps it in the page. The fromStockDetail flag is accepted but not used yet.

isShowing must also report true while the widget still has a parent. dismiss should call dismissWidget only when the widget is attached, then drop the reference, and after that handle the popup as before. Show already calls dismiss first, so pressing buy and then sell replaces the widget rather than stacking two. What dismissWidget does to detach the widget from its parent still needs a look, so that isShowing doesn't keep reporting a stale view. The bottom bar widget on the detail page has to call the new overload.

Tests should pin down several things. After the Stock overload, showing buy or sell attaches the matching widget at the bottom. A second show leaves only one widget attached. dismiss removes the widget and makes isShowing false. A subsequent setup with only a code and name goes back to the popup path.